The sale expenses list inflates each row from the sale-expenses item layout, so these rows do not look like the agent extra-fee rows. Expense entries should use the agent-extra item layout, so both screens show and edit charge fees the same way.

SaleExpensesAdapter extends BaseQuickAdapter over AgentChargeFee and hands R.layout.item_sale_expenses to the superclass as the row layout. Since the rows hold the same AgentChargeFee data, the fix I want is to have this adapter inflate R.layout.item_agent_extra. The other way would be to edit item_sale_expenses until it looks like the agent-extra row. That leaves two copies of one row design that will drift apart, so I would rather point the adapter at the shared layout and keep the class, its data type, LoadMoreModule, onItemChildImageClickListener and isCanEdit as they are.

The risk is in the view IDs. The adapter's bind code probably looks up views through the holder and wires SimpleTextWatcher and SingleSelectView children by ID. Every ID it uses has to exist in item_agent_extra with a compatible view type, so I still need to check those. If any are missing, I either add them to the layout or change the binding.

A test should inflate rows in both editable and read-only states (isCanEdit true and false) and confirm that binding doesn't crash, that the fee fields fill in, and that the image click callbacks still fire.